The source edit screen builds its type tabs and its per-type form from `SourceType`. Its own comments say these come from `Level2`, and `SourceDraft.type` is moving to `Level2`. So the screen's type choice no longer lines up with what a draft holds. The screen should offer exactly the `Level2` entries as tabs and show the matching fields for the selected one: URL for an M3U URL source, and server, username and password for Xtream. Opening the screen must not crash on the initial selection, and saving should produce a draft whose type fits the new field.

Today the tab row iterates `SourceType.entries`. It stores the chosen entry's name in `selectedType`, and `getSourceTitle` labels each tab by that name. A `when` over `SourceType.valueOf(selectedType.value)` then picks the form. The comments above both blocks already talk about `Level2` entries, so the code and its documentation disagree. With `SourceDraft.type` becoming a `Level2`, any draft this screen builds has to carry a `Level2` value. Keeping the selection in `SourceType` terms would need a conversion at every draft construction.

I will drive both the tabs and the `when` from `Level2` and import it alongside the existing imports. I am not adding a mapping function between the two enums. The selection is stored only as a name string, so switching the enum the name is read back into is the smallest consistent fix. It also matches what the comments already promise. `SourceType` stays imported because `PlaylistSourceEntity` handling in this file probably still uses it; that needs a look.

The sharp edge is `valueOf`. As the comment warns, it throws `IllegalArgumentException` unless `selectedType` holds an exact `Level2` entry name, and that includes the initial value. I need to check where `selectedType` is initialised, especially when editing an existing entity whose type is a `SourceType`. Those names must exist in `Level2`, or the screen crashes on open. `getSourceTitle` is keyed by name, so it also probably needs a title for every `Level2` name. The `when` must stay exhaustive over `Level2`. The middle branch between the URL and Xtream cases, likely the file source, still needs checking for a leftover `SourceType` reference.

Other code moves with this. In the view model's `validate`, `draft.type` is matched against `ImportType.M3U_URL`, `SourceType.M3U_FILE` and `ImportType.XTREAM`, which should be reconciled with `Level2`. The duplicate check there now compares `rowId`.

A test should pin down several things:
- The tabs equal `Level2.entries` in order.
- Selecting each tab shows the right fields.
- The `URL_INVALID` and `XTREAM_INCOMPLETE` error flags land on the intended inputs.
- Opening the screen for a new source and for an existing one does not throw from `valueOf`.